The fragment base class that handles analytics tracking is imported from several different packages across the app, and its overridable hooks go by different names from one subclass to the next. We want a single import location and one consistent set of hook names, so that subclasses compile against one base class and stay easy to follow.

PlayerHostFragment extends AnalyticsTracker imported from app.tv.core.base. It supplies its player lifecycle listener by overriding a Kotlin property, presenter, whose getter returns playerHostPresenter. Other subclasses import the same class name from app.base.core.ui, app.shared.core.fragment and similar packages. They also override differently named hooks, including createLifecycleListener, createPresenter and providePresenter. The base class is being settled at app.base.core.fragment.AnalyticsTracker, and there the presenter hook is a getPresenter() function, not a property. So this file has to switch its import and override getPresenter() with an expression body that still returns playerHostPresenter.

The KDoc warning stays true: calling getPresenter() before injection throws, because playerHostPresenter is lateinit. I keep that comment. Several other subclasses need the same rename, and it probably applies to getTrackingObject, inject and getLayoutResId as well. A compile of the whole module is the real check, and after it a test that the host fragment hands its injected presenter to the base lifecycle.